Replying to a chat notification from our own notification UI is not covered by any test. The reply text needs to reach the sending app through the notification action's remote input, so the app receives it as if the user had typed it into the system notification. Add a test that pins this behaviour down.

The controller already has tests for launching the notification's app and for updating call state on the bus. Nothing checks the reply path, where `sendReply` takes a `Notification.Action`, a view and the typed text. That method is the one that has to fill in the action's `RemoteInput` results and fire its `PendingIntent`, so an unnoticed regression there would silently drop user replies. Since no other code changes, I assume `sendReply` already exists with that signature. I still need to check that it puts the results under the remote input's own key and does not use a hardcoded one.

The test builds a real action. It uses a broadcast `PendingIntent` with the action string "REPLY", created with `FLAG_MUTABLE` because the fill-in intent has to be able to add extras. A `RemoteInput` keyed "text" is attached. The test then calls `sendReply` with a fresh `View` and "On my way". Using Robolectric's recorded broadcast intents, it asserts that the first broadcast has the "REPLY" action, and that `RemoteInput.getResultsFromIntent` returns "On my way" under "text". Reading the result back through the platform API, not a raw extra, checks that the intent really is in the format the sending app will decode.